In the liveness activity, the part that handles a successful detection and the `onDetectionFailed` callback is harder to read than it should be. Byte arrays are declared as null and then assigned on the very next statement. The failure-type parameter is named `faile`. The two message-resource locals are named `msgReal` and `msgTime`, which do not say which message each one holds. Please tidy this code so the names say what they mean, with no change in behaviour. The same result codes and result messages must still come back for every failure type.

When detection succeeds, the code builds two images from `fineFrame`. `bestImage` comes from `getImageData` with a scale worked out from the face height. `croppedImage` uses a fixed size of 300. Each array is first declared as null and then assigned right away, so the null start does nothing and only splits the declaration from its use. In `onDetectionFailed`, the parameter is called `faile`. `msgReal` holds `result_msg_action_not_match` and `msgTime` holds `result_msg_action_over_time`. "Real" says nothing about "not match", so a reader has to look at the resource name to know which string goes with which case.

I'll declare `bestImage` and `croppedImage` where they are assigned, and keep the arguments exactly as they are. That includes the `cameraHight` expression, whose factor cancels out, as the comment above it explains. I am choosing not to simplify that arithmetic here. The integer cast and the floating-point steps could in theory round a little differently, and the goal is to leave behaviour alone. The spelling of `cameraHight` is defined somewhere else, so I'll leave it.

In the failure callback I'll rename `faile` to `failedType`, `msgReal` to `msgNotMatch`, and `msgTime` to `msgOverTime`. Then I'll update the switch and each `getString` call to match. The method signature stays the same apart from the parameter name, and a parameter name does not affect callers or the override. The case mapping must not move. ACTIONBLEND and NOTVIDEO still set `ZA_DETECT_NO_MATCH` with the not-match message. TIMEOUT still sets `ZA_DETECT_OVER_TIME` with the over-time message. TOOMANYFACELOST starts by setting `ZA_DETECT_NO_MATCH`. The rest of that case and any later cases do not use these locals, so there are no other references to rename.

The same kind of cleanup fits `AutoRatioImageview`. Its constructor copies the styleable indices into throwaway locals, when they can be passed straight to `getFloat` and `getInt` with the same defaults.

Since nothing is meant to change, a test should call `onDetectionFailed` with each `DetectionFailedType` and check the `result` and `resultMsg` that come back. It should also check that on success the face rects and base64 images are still filled in as before.